ComposeNoteActivity's onActivityResult checks the album result with a bare -1, and its comment explains that -1 means RESULT_OK. The literal hides the intent and has to be explained in prose. The check should read as the named Android result code, with no change in behaviour.

In onActivityResult the switch treats request code 4 as the album picker and calls handleAlbumResult only when resultCode equals -1. The comment above the switch carries "RESULT_OK = -1" to explain the number. Activity.RESULT_OK is the framework constant with that value, so comparing against it keeps behaviour the same. It also removes the need for the comment to decode the number. I need to import android.app.Activity, since the class extends BaseActivity and the constant is qualified here. I'll trim the comment to just say RESULT_OK. The file-picker and camera branches keep their own checks and stay unchanged.

I'm leaving the request codes 3, 4 and 5 as literals. Naming them would mean checking every startActivityForResult call that uses them, which is a wider change. The same cleanup of bare result codes, intent flags and SDK numbers is being done in other classes. A test should confirm that an album result with RESULT_OK still reaches handleAlbumResult and that a cancelled result does not.